In the brightness settings dialog, a few names say the wrong thing. The helper that turns a stored brightness value into a seek bar position has a cryptic name. The display-manager handle used to set temporary brightness is called `power`, as if it were the power service. Rename these so the code says what it does, with no change in behaviour.

The brightness dialog maps a stored brightness value to a seek bar position with a private helper called `BtoR`. Its comment spells out the mapping: with dim 20, a value of 255 gives 10000, 20 gives 0, and 137 gives 4978 through integer division. So it takes a brightness and returns a progress value. The name says neither of those, and it breaks Java method naming. In the code that applies brightness, the result of `IDisplayManager.Stub.asInterface` on `Context.DISPLAY_SERVICE` is stored in a local called `power`. That suggests the power manager, even though the call made on it is `setTemporaryBrightness` on the display manager.

I'll rename the helper to `brightnessToProgress` and the local to `displayManager`. I'm keeping both purely as renames: same arithmetic, same null check, same `write` handling. The helper is private, so its callers are all in this class. The debug log in `initializeView` calls it, and I still need to search the file for any other uses. The same kind of naming cleanup is happening in other settings screens alongside this. There is no behaviour to test. The compile checks that every reference was updated, and any existing check that 255, 20 and 137 map to 10000, 0 and 4978 with dim 20 should still pass unchanged.